The privacy consent dialog on the browser screen shows links to the user agreement and the privacy policy, but tapping them does nothing. Users need to be able to read both documents inside the app before they agree, so each link should open the matching page in the app's in-app web view.

TaggedWrapper2 is a multi-purpose class that picks its behaviour from a kind number. The consent dialog's links probably route through a kind 26 instance, but that instance has no way to reach an activity and nothing to open. So I give it a public host field for the browser screen and an openLink(int which) method. It maps 0 to the user_agreement_url string resource and any other value to privacy_policy_url. It then starts WebActivity with the resolved address in the "URL" extra, since that is how WebActivity takes its address. Reading the address from string resources keeps it configurable instead of hard-coding it. Putting this on the existing kind-26 object, rather than creating a new handler class, keeps the dialog's wiring as it is.

Edge cases: host must be set to an Activity before any click arrives. If it is null, the cast still succeeds but the getString call fails, so the code that builds the dialog still needs a look to confirm it assigns host. The which values also need checking against the order in which the dialog lists the two links. A test should pin down two things: which 0 launches WebActivity with the agreement address, and which 1 launches it with the policy address.